The data binding classes, starting with ItemGiftcardQnaBinding, take their layout ids from a separate LayoutIds holder in the res package. The wanted state is that each binding refers to its layout through the app's own generated R.layout resource ids, which is how bindings normally identify their layouts. Mixing two sources of layout ids makes the bindings harder to trust and maintain, and LayoutIds should no longer be something they depend on.

Right now ItemGiftcardQnaBinding imports res.LayoutIds and passes LayoutIds.item_giftcard_qna in three places: the bind call through ViewDataBinding.bind, the inflate that takes a root and attachRoot, and the inflate that passes a null parent and false. These ids need to be the real layout resource ids. If LayoutIds ever disagrees with R, the lookup and inflation can hit the wrong layout or fail. The bind path already casts on the assumption that the view is this layout's root, so a mismatched id would only show up as a runtime error. I am pointing all three calls at R.layout.item_giftcard_qna and dropping the LayoutIds import. The casts, signatures and attach behaviour stay the same.

The same swap is needed in the other binding classes: ItemCaltaLorRuleBinding, ItemLandmarkSimpleBinding, ItemCaltaLorBannerBinding, ItemImmersiveCommunityPostBinding, ItemDynamicSimpleBottomProgressBinding, and probably more. Each should use the R.layout entry whose name matches the one it used before. R is used without an import, so I still need to check that the package these classes live in resolves R to the app's resource class. I also need to check whether anything else still uses LayoutIds. A test should inflate each binding and confirm it gets the expected binding type with the right root, and that bind works on an inflated root.